Three things are wrong on the title screens today. The Share button on the movie details and the episode details does nothing when pressed, though it should offer the description and cast to apps that take text. When a series is locked, the purchase choices name internal product identifiers, for example "Whole series - series-201", instead of what the series and the season cost. Updating the account e-mail saves the address, but the confirmation never appears and the progress dialog probably stays up. Users need working sharing, real prices before they buy, and a clear end to the e-mail update.

The vod and series dialogs both contain a view with the id B_Vod_Share, but the setup code attaches listeners to the rate and favourites buttons and not to it, so a tap on Share is ignored. The activity already has a shared click listener, clickListenerB. I plan to attach it to the Share view in both dialogs rather than write a new listener. I still need to confirm that clickListenerB has a case for B_Vod_Share that builds a chooser around a text intent. The test should click Share on a featured title, read the started chooser, and check that its EXTRA_INTENT carries EXTRA_TEXT starting with the title's description.

The purchase labels build "Whole series - " and "<season> season - " from productId, which is an identifier and not a price. seriesInfo and seasonInfo need a price field, and SeriesInfoTask should fill it from the series JSON and from each season entry. Then the labels can show seriesInfo.price and seasonInfo.price. The confirm listener currently passes productKey as the second argument of startPurchase, and it should pass the price there as well, so the amount the user saw is the amount that goes on. The test should check the two options read "Whole series - 9.99" and "Season 2 season - 4.99". It should then confirm the first option and check that the value that reaches the server is 9.99.

For the e-mail, EmailEditorListener sets emailUpdateInProgress before it starts UpdateUserEmailTask. The task's completion path probably checks showEmailDialog instead, so the "e-mail updated" alert never shows and the progress dialog is never dismissed. I would rather set the flag the completion path already reads and delete the duplicate field than add a second check. A test should wait for the address on the server, find the M_EmailUpdated alert, press its neutral button, and assert that the progress dialog is no longer showing.